The display-conditions test sets up an offering with PRESENTATIONTYPE=CUSTOM but gives no presentation XML. A custom presentation probably needs one, so the fixture is incomplete and may fail or skip the path under test. The setup should create a valid custom-presentation offering.

The test builds its data through Console.run. It adds a PMSCOFFERING with ITEMNUM=DCOFF, ITEMSETID=SET1, PRESENTATIONTYPE=CUSTOM and SHOWPRICE=0, then a catalog DCCAT, maps the offering to the catalog, and adds an SR. With a CUSTOM presentation type and no PRESENTATIONXML, the record is probably either rejected by validation or saved in a state the display-condition logic would not meet in real use. Either way the test is not checking what it means to check.

The smallest fix is to supply PRESENTATIONXML=dcoff.xml on the same add command. Keeping it on that command means the offering is valid from the moment it is created, rather than being fixed by a later update. Changing the presentation type away from CUSTOM is not an option, because the custom path is likely what is being tested. I still need to confirm that the XML value is only stored and not resolved as a real resource. If it is resolved, a dcoff.xml would have to exist. The rest of the setup and the assertions stay as they are.